Several BigId client services use misleading or misspelled local names and constants. There is `encodePath`, `permissionsEntity` holding roles and scopes responses, `BIDID_*` constants, and `correlationSetResponseDto` holding a ResponseEntity. The names should match what they actually hold so the code reads correctly, with no change in behaviour.

In the data source lookup, the value holding the result of `UriUtils.encodePath` is named `encodePath`. That reads like a verb, not the encoded path that gets joined to the base URL and passed to `URI.create`. I'm renaming it to `encodedPath`. The encoding itself and the choice to hand RestTemplate a ready URI stay as they are, so the id is still encoded once and not twice.

The same kind of naming problem shows up in the sibling services, and I want to fix them together. The role and scope services store responses in `permissionsEntity` and use `BIDID_ROLES_URL` and `BIDID_SCOPES_URL`. The PII objects service uses `piiObjectList` for a ResponseEntity. The correlation set service calls its ResponseEntity `correlationSetResponseDto`.

The constants are package-private, so tests in the same package probably reference `BIDID_*` and will need updating. I still need to search for other usages. The URL strings and request flow stay the same, so the existing tests should pass with only the renamed references changed.